Visibility calls in the user screens, such as the drafts loader's empty-state handling, pass bare integers like 8 and 0 to setVisibility. Readers have to remember what these numbers mean. They should use the named Android view constants so intent is obvious and mistakes are harder to make.

In DraftsLoader, when there are no drafts, the code hides the list container (my_drafts_list_contianer) and the loader (my_drafts_loader) by calling setVisibility(8), then calls showEmptyView. The 8 means View.GONE, but nothing in the line says so. Elsewhere in the package, comments like "8 is View.GONE" exist in part to decode these literals. Using View.GONE directly is clearer than keeping comments that explain magic numbers. It is also the form the framework itself documents.

The file does not import android.view.View yet, so I need to add that import. Behaviour stays identical because View.GONE has the value 8, so the replacement is a pure rename at compile time. The same cleanup applies to the sibling listeners, loaders and adapters, including Gravity.CENTER in place of 17. Those files each need View or Gravity imported where missing. A test can only confirm that both views still end up GONE before the empty view appears.